Several texture classes each carry their own copy of the logic that picks the scratch texture unit used during setup: unit 16, or the last unit when the device has fewer. This should be defined in one place so the classes cannot drift apart.

Right now this texture's setup queries GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS into a one-element array. It then activates GL_TEXTURE0 plus the smaller of 16 and the count minus one, binds value[0] on that unit and leaves it bound there. The same three lines also appear in Texture2.onInitialize, EmptyTexture, BitmapTexture2, and in the app.media Texture, BlankTexture and BitmapTexture. The rule matters because TextureUnit and TextureUnit2 hand out units counting up from 0. If one copy changed on its own, setup could clobber a binding a caller relies on.

I'll put a public static method on Texture2 that returns the GL_TEXTURE0-based enum. Every copy then calls it, including the app.media classes, which need an import of app.core.Texture2. I'm choosing a static method over moving the code into a shared base class because these classes sit on different hierarchies (GLResource, BaseGpuResource, SyncResource). The query still runs on every setup, exactly as before. A test should pin down that a device reporting 8 units gets unit 7, one reporting 32 gets unit 16, and one reporting exactly 17 gets unit 16.